The cart row has no direct way to tell whether a line is sold at its own price, as a promotion, and which price that is. It has to dig into internals to find out. The row should read this from the cart item under a clear name, so promotional pricing displays consistently. When there is no special price, it should read as zero.

CartItem already exposes several row-facing names that map internal values, such as discountAmount from discountValue, weighed from isWeighted and itemKey from uuid. The constructor takes a customPrice long, but nothing exposes it under the name the cart row uses for a promotion. So the row either ignores the special price or reaches into other fields. The simplest fix that matches the existing pattern is one more public final field, promotionId, assigned from customPrice in the constructor. I will document it as that price, or 0 when there is none. I am not computing anything new or touching the mask-default logic.

The name promotionId holding a price is odd, but it is the name the row reads, so I keep the mapping direct and explain it in the doc comment. Edge cases come from how customPrice defaults. When the mask bit selects the default, I need to check that the value ends up 0 and not some sentinel. The cart row probably has to change too, so it reads this field. A test should build items with and without a custom price and check that promotionId equals customPrice, and 0 by default.